The binding class for the store card, which wraps an included store-item layout, calls and overrides methods with short, unclear names such as f, l, n, q, s, d, w and g, and refers to its include table and view mapping by equally opaque names. It cannot be read as a standard data-binding class, and it is hard to check that its overrides match what the library expects. It should use the ordinary androidx data binding API names throughout, with the card's binding behaviour left unchanged, so maintainers can follow it alongside the neighbouring binding classes.

Today the card binding holds an include table of size 2. Its constructor maps two views against that table, tags the root and then triggers a full invalidation. On invalidation the card sets mDirtyFlags to 4, invalidates the included mboundView1 and requests a rebind. The pending-bindings check returns true if the card's own flags are non-zero or if the child reports pending work. The two setters OR in bits 1 and 2, notify property ids 93 and 55 and request a rebind. The executing pass ends by running the child's pending bindings. All of this works, but under names that say nothing about their role.

I want every one of these names to become its ViewDataBinding counterpart: IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged and executePendingBindings. The field-change override needs more care than a rename. The library's signature takes the int, then the Object, then the int, so the parameter order changes along with the name. Its body still just returns false. The flag values, the BR ids and the child-then-self ordering in invalidateAll stay exactly as they are. The child calls inside the executing pass that push the item and order models, such as storeItemBinding2.s(), are not part of this rename and stay as they are.

The coupon bindings flush their include through executeBindingsOn. For the card I am keeping a direct executePendingBindings call on mboundView1. That matches the sibling store list binding and keeps the current behaviour of running the child's own pending pass. Switching the mechanism would be a behavioural change, and a naming cleanup should not carry one. The same naming has to hold in ItemStoreBinding, in ContentBindingBase and in the other binding classes that are changing alongside. Otherwise the overrides will not line up with their bases. The constructor's super call should also be checked against the reordered base constructor now used by the coupon bindings.

A test should pin down the behaviour the rename must not change. After construction, hasPendingBindings is true. invalidateAll leaves the child pending as well. A dirty child alone makes the card report pending work. Each setter notifies 93 or 55 respectively. Executing pending bindings on the card leaves neither the card nor the child pending.